When a logged-in user opens the detail page of one of their own goods from the mall, the page still offers to buy it and to start a chat with the seller, i.e. with themselves. The wanted behaviour: a seller viewing their own goods does not see the buy or talk actions, while other users still see the buy action. The goal is a test that holds this down.

This is test-only work in GoodsDetailCollectTest, a Robolectric suite that logs in through MallSupport.loginAs against a StubServer, opens the mall, and reaches GoodsDetailActivity through openSecondHotGoods. The existing collect test logs in as user "5" and exercises the like checkbox and the like count, but nothing checks whether the buy and talk views are visible. Other files are not changing alongside this, so the hiding logic in GoodsDetailActivity probably exists already, or still needs a look; either way the test pins the behaviour down.

I add a test that logs in as "2", probably the seller of the second hot goods in the stub data (worth confirming there), opens that item, and asserts that R.id.buy and R.id.talk are not shown. To keep the check from passing trivially, for example if the buy view were never visible at all, the existing test for user "5" also asserts that R.id.buy is shown. I use isShown rather than checking getVisibility, because it also reflects hidden parents. That needs assertTrue and assertFalse imported.